The ringtone manager singleton is called `RingtoneManager2`. The name says nothing about what it does: it manages ringtone downloads and the ringtone store API. The "2" suffix also invites confusion with Android's own `RingtoneManager`. I want it renamed to something descriptive across every caller, so readers can tell what they are calling. Behaviour must not change.

The class comment describes it as wrapping ringtone download management and the ringtone API. It is a lazily created singleton with a private constructor and `getInstance()`. Callers reach it for `requestNewestPage`, `requestFeaturedPage`, `requestTotalCount`, `requestSync`, `addCallback`/`removeCallback`, the refresh-listener methods, `removeMissingFiles` and `destroy`. `RingtoneManager2` hides that role and reads like a fork of the platform class. So I'm renaming the class, its constructor, its static `instance` field type and the `getInstance` return type to `RingtoneStoreManager`. I'm not wrapping it in a new class or leaving a deprecated alias, because that would keep two names alive for one singleton.

This is purely mechanical. The bodies of the methods it wraps stay untouched. In this activity, that covers the import, the paging request built from `offset + start`, and the `onResume`/`onPause` callback pairing. Every other reference has to move in the same step or the build breaks: the handlers, the tab, overview and list pages, the scroll listener, and the local and online views. Any remaining mention, such as comments, strings or reflection, still needs a search. There's nothing new to test. Compiling cleanly, plus the existing paging and listener behaviour working unchanged, is the check.